When a teacher approves a student's weekly report from the detail screen and then comes back, the "more" weekly list still shows the old state until it is refreshed by hand. The list should reload on its own after an audit on the detail screen, so it matches what was just approved.

Right now MoreAuditingWeeklyActivity opens AuditingWeeklyDetailActivity from an item click. It builds a new bean that carries over only the clicked entry's ID and passes it to the detail screen. Nothing tells this list when the detail screen records an approval, so the rows go stale. The project already has a shared listener route, ItemAgreeListenerManager with ItemAgreeListener. The auditingWeeklyFragment is being wired to it in the same way. I'll register a listener just before startActivity so that Agreed calls loadData(). Setting it at click time makes the most recently opened list the one that gets notified, because the manager holds a single listener. Reloading the whole list is simpler than pulling one row out locally. The fragment does filter the row locally, but here a plain reload is enough.

The detail screen probably needs to call the manager's Agreed with the item ID after a successful audit. I still need to check that. A test should open this list and approve from the detail screen. It should then check that loadData refreshes the rows when the user comes back.